Analytics events across the editor and background-removal screens go through an in-house Analytics singleton. It is reached in several inconsistent ways: a `tracker` field, an `a` field, a `firebaseAnalytics` field, and sometimes an opaque `zzy` call instead of `logEvent`. We want every event to go straight to Firebase Analytics in one uniform way. Event names and bundle contents must stay exactly as they are, so dashboards keep working.

In EditBackgroundViewModel, the history-pushing path logs one of three events. It logs REMOVEBG_EDITBG_COLOR_CLICK_OPACITY when z2 is set. Otherwise it logs REMOVEBG_EDITBG_UPLOAD_CLICK_BLURBG when selectedIndex is 1, and REMOVEBG_EDITBG_IMAGE_CLICK_BLURBG in every other case. Each goes through Analytics.getInstance().tracker.logEvent with an empty Bundle. The wrapper adds nothing, and other call sites reach it through different fields or through the unclear zzy method. That makes the call sites hard to read and ties them to our own class. Calling AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent directly gives one idiom everywhere, with no wrapper to maintain.

I will only swap the call target and the imports. The branch conditions, event names and bundles stay the same, so the events should be identical. The same replacement has to go into the other listeners, callbacks and BaseToolActivity. In ToolClickListener I will also move to kotlin.Pair and BundleKt.bundleOf, and I need to check that it still builds the same tool_name bundle. Once nothing references the old Analytics class, it can probably go, but that needs a check. A test should confirm that each branch logs its expected event name through Firebase, for example with a mocked FirebaseAnalytics.